When the push screen is recreated, for example after rotation or after the process is restored, a second BaiduFragment is stacked into the content frame on top of the one Android already restored. The screen should end up with exactly one fragment after recreation, just as on first launch.

Right now initView in PushAct always builds a fresh BaiduFragment through Model.creatFragment and adds it to R.id.content_frame. On a recreation the support FragmentManager has already put the old instance back into that container. The result is two fragments overlaid in the container. The `fragment` field also points at the new instance rather than the one that holds the restored state. OnlyMainActivity has the same issue and solves it by looking up an existing MainFragment before creating one.

I could branch on savedInstanceState, but initView probably doesn't receive it. Asking the manager is more direct: I call findFragmentById(R.id.content_frame) and only create and add when it returns null. This still assumes that whatever sits in the frame is a BaiduFragment, and the cast relies on that. The null check on creatFragment's result stays. A test should recreate the activity and then assert that the content frame holds exactly one fragment, and that `fragment` is that same restored instance.